In the image grid level fragment, the view interface it implements is imported under an alias that names a different interface. That makes the class declaration read as if it used the older grid view. The file should refer to the interface by its real name so readers and tools aren't misled.

Right now the file imports app.game.grid.GridLevelView3 under the alias GridLevelView, and ImageGridLevelFragment implements "GridLevelView". Elsewhere in the project there is a separate app.game.levels.GridLevelView, used by PairQueueLevel. So the alias suggests this fragment implements that interface when it really implements GridLevelView3. The fix is to import GridLevelView3 by its own name and put that name in the class header. Aliases that point at different types are being removed in other files too, such as the ones that renamed BasePresenter to GridLevelView2 and UserProfile to LocalUserProfileRepositoryImpl.

Behaviour doesn't change, because the resolved type stays the same. I'm leaving the GridLevelPresenter and ImageGridChoiceProvider aliases alone, since this step covers only the view interface. The thing to check is that no other reference in this file still uses the old alias name, or the code won't compile. A compile check is the test that matters here.